Several cashflow paths in the product analysis have no end-to-end test. These are the fee base counted from asset interest, fees computed on the period's cashflow without a rate curve, the priority of fee arrears, remainders from senior principal paid in whole parts, and how a ladder fee is labelled in the exported rows. Any of them could regress without anyone noticing. I want full-product tests built on the standard example product that fix the expected amounts and labels. Each test should state the arithmetic behind its expected figure.

The analysis test class already runs the example product from CashflowExample through ProductCashflowAnalysis and checks paid amounts per tranche and event. The scenarios I care about only run deep inside that pipeline. Unit tests of the fee or account classes would not show whether the pieces agree once the whole run is put together. So I am adding whole-run cases to this class rather than new isolated ones.

For the VAT fee base I need the base amounts of the first outflow row. I will pull them with getFeeBaseAmtOfZZSMap keyed by FEE_ID, using a small private helper so both halves of the test read the same way. In the first half, interest is not divided at the packet date. I switch the first project setting to 否, mark the fee as interest income, and move L001's interest period to start on 2023-12-01. That period runs 121 days and begins 30 days before the base start of 2023-12-31, so 91/121 of its 12,000 should count, which is 9,024.79. Adding L002's 8,000 gives 17,024.79 under ZZS_INT0. Project settings go into InitProjectsetting, which is probably static state. I must re-init it from a fresh example product in a finally block so the next test does not inherit 否. In the second half, the fee is for tax and its first schedule row ends at the first collection date. L001's period then falls wholly inside the row, and the base under ZZS_INT1 should be a plain 20,000, with no double count.

For a fee computed on the period's total cashflow and given no yield curve, the fee's own feerate of 0.1% should apply to the first period's 250,000 + 20,000. I find the 受托管理费 event in the first outflow and expect 270.

Fee arrears are the subtle one. With normfeeretrospect on and the rate at 10% of 1,000,000, Q1 leaves 4,931.51 of 24,931.51 unpaid. I raise Q2 income to 30,000 by setting the second interest schedule entry to 24,000. Then I add a payment order of type 往期追溯支出 for the fee at psorder1 7, which comes after both interests. The arrears should wait at that slot, not jump ahead with the current fee. Q2 should therefore pay the fee's own 24,931.51 and leave 5,068.49 to senior interest.

For hundred-yuan payment I enable rule 1 on principal with 舍去 and 0 digits. That makes 100 parts of 8,000 each on the 800,000 senior tranche. I split each quarter's 200,000 into two 100,000 schedule rows. Each row can pay only 96,000, so 4,000 is left per row. The risk is that only one row's remainder gets booked back. Rather than fix per-row figures, I assert conservation. The 1,050,000 collected must equal the sum of every event's payable plus the final account balances. This catches any remainder that is lost.

Last, a LadderFeescheuleWrapper for a fee named 浮动服务费 goes through BeanUtil.productCashflowDto2Map2. Its dtype in casheventwapperlist should be the code of AllotObjTypeEnum.浮动贷款服务费. This test needs no full run, only a hand-built DTO with an inflow direction.

These tests need new imports for the enums, BeanUtil, the wrapper, Projectsetting, Feeschedule, RoundingMode and PortfolioCashflowCalculator for date parsing. No other code in this class needs to change.